The GZIP compression coroutine in the backup code calls opaque helpers, `E1.f_2.J` and `j0.c_2.e`, to rethrow a failed resumed result and to close the stream. It is hard to tell what it does. It should call the standard Kotlin runtime functions for these steps. Behaviour must stay exactly the same, so that backups still round-trip.

Right now `k` in GzipCompress starts with `E1.f_2.J(obj)` and closes the `GZIPOutputStream` through `j0.c_2.e(stream, th)` in two places. The first is in the `finally` that follows rethrowing a caught throwable. The second is with `null` on the normal path. The names hide intent. From the shape of the call sites, the first looks like the step that raises a failure carried in the resumed result. The second looks like close-with-suppression. I'll swap them for `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` and add the two imports. The neighbouring coroutines and GzipDecompress are getting the same substitution, so the backup pair stays consistent.

Order matters on the success path. `closeFinally(gZIPOutputStream, null)` must still run before `byteArrayOutputStream.toByteArray()`, because closing writes the GZIP trailer. I'm keeping that order. On the error path, passing `th` means a close error is attached to the first error rather than replacing it. A test should compress text, decompress it, and assert equality. A second test should confirm that the output decodes as a complete GZIP stream, so a truncated trailer would fail it.